Robolectric tests leak state into each other. Picasso's singleton outlives a test while its worker thread does not. ButterKnife's click debouncing can be left disabled because its re-enable is posted to a looper the next test never runs. Later tests then break. Every test should start clean.

The shared base test class already resets singletons by reflection in its setup. It does this through a clear helper for UserDataCache, UserListCache and EventBus's defaultInstance, and it also sets UpdatePrompts.showPatientUpdate to true. Picasso is reset only inside HomeTest's banner test. That method nulls Picasso.singleton itself, so any other test that loads images still gets a stale instance whose thread has died. I will move that reset into the base setup using the existing clear helper. Then I can drop it from HomeTest, along with its now-unused Picasso and Field imports.

The second leak is ButterKnife's DebouncingOnClickListener. Its static enabled flag turns false on a click and is flipped back only by a runnable posted to the main looper. If a test ends before that runnable runs, the next test's first click is ignored. I will force enabled back to true by reflection in setup. A test should click in one test and then click in the next.